When the test 2 download fails, for example because the benchmark page cannot be reached, the app still shows the "测试 2 : 完成..." toast. It still uploads results and still reports a total test time, as though the run had worked. A failed run should say that test 2 failed, show no completion toast, send nothing, and report no time, so that users are not shown a false result.

At present, everything after the try/catch around the download runs no matter what. The outer catch swallows any exception, and then the code posts the completion toast, cancels innerTimer, calls postData(), and writes "总共测试时间 :" with innerSeconds into textarea. A run whose download throws therefore looks the same as a successful one. I'll add a local flag and set it only at the point where the run finishes normally, next to where pbartest2 is set to 7000 and counter1 is reset. The flag is copied into a final variable so the Runnables can capture it. That variable gates the toast and postData() and picks the textarea text: the time on success, "测试 2 : 失败\n" on failure. I could instead move the tail into the try block, but then innerTimer.cancel() and the re-enabling of start would be skipped on failure. Keeping them outside means the button comes back and the timer stops either way.

A test should stop the server, press start, and check that textarea reads exactly "测试 2 : 失败\n". The existing second-run test should still pass.